The hover and press interaction helpers take their state as `app.core.d1_2`, a project-local type. One helper even spells it `h0.d1_2`. Callers and tests cannot pass a plain Compose state to them. The helpers should accept Compose's own `MutableState`/`State`, so they plug into ordinary Compose code and tests.

Right now `Interactions.emitEnter` and `emitExit` take a `d1_2<Any?>` imported from `app.core`. `readBoolean` names `h0.d1_2` directly, so two spellings of the same idea sit side by side. The logic only reads and writes `.value`. `emitEnter` emits a HoverEnter once while the value is null. `emitExit` emits HoverExit for a stored enter. `readBoolean` casts the value to Boolean. Nothing needs more than the `MutableState` contract, so I'll type all three parameters as `androidx.compose.runtime.MutableState<Any?>`. I'll swap the import rather than keep an alias. An alias would leave the two spellings in place.

This can't be done in one file. Everything that hands state into these helpers has to move with it. That covers `ActionLambda` (its constructor and casts), `EmitHoverEnter`, `EmitHoverExit`, `HoverPointerLoop`, `ScrollableContainerConsumer` and `CoroutineAction`. `PressInteractionHandler` and `PressUntilRelease` also need to change, and their read-only `z2_2` becomes `State<*>`. The hover test should build its state with `mutableStateOf<Any?>(null)`. It should still pin down that repeated enter events produce exactly one hover pair through the source, and that a press ends in its release or cancel.